The three toast messages in ToolTipTool's menu click handlers, shown when activityURL, noticeURL or strategyURL is null, pass a bare 0 as the duration. That is unclear to readers and gets flagged by lint. The intended duration should be stated explicitly, with no change in behaviour.

Right now each of the three onClick handlers calls processAutoHide(). If its URL field is null, it shows a toast with the literal 0 as the duration. Otherwise it calls openWebView with a title: "活动", "公告" or "攻略". The 0 works because it is the value of Toast.LENGTH_SHORT. Still, a magic number hides that intent, and lint will keep flagging it. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the visible behaviour exactly the same.

I considered pulling the toast into a shared helper, since the three branches only differ in the message text. But that goes beyond cleaning up the duration argument, so I'm leaving the structure alone. I'm also keeping the message strings as they are. Nothing else in these handlers needs to change.

There isn't much for a test to pin down. At most, a test could confirm that a null URL still shows a short toast and does not call openWebView.